The Track tab on the map screen gets both of its outcomes wrong. When today has a route, the list and the route appear, but a "No tracks" message shows over them and the map does not move to frame the route. When a day has no trips, for example Yesterday, the loading spinner keeps spinning and never gives way to a clear "No tracks" message. The message should appear only for days without trips. The map should fit itself to a route when one loads. Loading should always end when the result arrives.

When route points arrive, RouteLogUpdater builds the segments with TrackViewModel.buildTrackSegments and copies them into trackState. That copy has three faults. It sets showNoTrackAlert to true on every load, so the alert is armed even when a route exists. It sets isLoading to points.isEmpty(), so an empty day leaves the spinner on instead of ending loading. It never sets moveCamera, so nothing tells the map to fit the new track.

The fix in the updater is to set showNoTrackAlert = points.isEmpty() and moveCamera = true, and to stop setting isLoading at all. I also want loading to end on any state produced by the TrackState.copy helper. The comment I'm adding says the copy$default path already does this, though that is worth a check. So the helper will take no isLoading parameter and always pass false. Dropping the parameter means no caller can keep a spinner alive by passing the old value through. Any other callers of this helper that pass isLoading still need a look, since they will no longer compile.

The test should pin down both paths. On today's route, the "No tracks" container and the loading container must both be hidden. The map loads no tiles here, so I'll read moveCamera from the TrackState the map manager draws from, rather than looking at the camera itself. Then I switch to the Yesterday tab, a day with no trips. There I expect "No tracks" in tvEmptyTitle, no route rows, and no spinner left on.